The comment callback interface in ColumnReadAdapter only accepts a BaseQuickAdapter typed exactly as <Any, BaseViewHolder>. Adapters with concrete item types, or nullable adapter and view values from click listeners, cannot be passed, so like and reply handling fails to compile. The callbacks should accept these.

ReplyOrLikeBack declares likeSomeOne and replySomeOne with a parameter of type BaseQuickAdapter<Any, BaseViewHolder>. Kotlin generics are invariant here, so an adapter typed with a specific item class such as ColumnCommentResponse.Child cannot be passed. The other file shows that the adapter library's OnItemClickListener is also becoming non-generic, though its onItemClick override still takes an adapter typed BaseQuickAdapter<Any, BaseViewHolder>?. The way to fix this is star projections, BaseQuickAdapter<*, *>, in both methods. These callbacks only forward the adapter and do not put items into it, so a projection loses nothing. I prefer this to casting at every call site.

replySomeOne is probably called straight from item-click listeners, where adapter and view come in as nullable. So I make its adapter and view nullable. likeSomeOne stays non-null, since its callers probably have real values. Every implementer of ReplyOrLikeBack must update its overrides, and reply handlers must handle a null view. A compile of all implementers and call sites is the main check.